The application class that holds the app's shared static state and the refresh-listener registry has a name, InnumerForefr, that says nothing about what it is. That makes every call site in the activities hard to read and review. Rename it to a descriptive application-level name across the codebase. Its listener registration methods, addListener and removeListener, should also say that they register Refreshable implementers. Behaviour must not change. The same flags and counters get read and written at the same points, and activities still register on resume and unregister on pause. The app must still compile everywhere the class is referenced.

Today this activity, AshesStren, reads and writes a set of static fields on InnumerForefr: pendingTasks, crashReportingEnabled, dailyLastSyncMillis, darkTheme, errorCount, childMode, premiumPromptPending and userRealmName. It also implements InnumerForefr.Refreshable. It calls InnumerForefr.addListener(this) in onResume and InnumerForefr.removeListener(this) in onPause. Other activities use the same pattern, among them CitieFlying, PrincesTempted and DecreeBroke. So the class is really the application-wide holder of state, but its name hides that. I want to rename it to BibleApplication, so a reader sees at once that these are process-wide statics. At the same time I rename the registry methods to addRefreshable and removeRefreshable, so they match the nested Refreshable interface they take.

I prefer a straight rename over moving the fields into a separate state object or injecting them. The code leans on these statics everywhere: tap counting, banner gating, the darkTheme hand-off to PrincesTempted, the fade-in guards. Restructuring would widen the change and risk altering behaviour. A rename keeps every read and write at the same place in the same order. One example is the tap counter, which is incremented on the UI thread before the modulo check against sessionCycleMaxTapsBanners. With the rename that ordering stays exactly as it is. The crashReportingEnabled branch still tries a banner on every tap. The isWithinHours(1, dailyLastSyncMillis) fallback stays as it is too.

The nested interface keeps its name, Refreshable, so only its qualifier changes, both in the implements clause here and in DecreeBroke. The listener calls matter most. If the class gets renamed but a caller still uses the old method names, the code does not compile. The worse case is a half-renamed registry where add and remove end up on different sets, which would leak activities or drop refreshes. So I rename both methods together and update every caller in the same pass. The pairing must stay symmetric: add in onResume before the theme-color recreate check, remove in onPause before super.onPause().

There are some edge cases. The comment in the ad runnable names the class that stores the container height in errorCount, so I update it to keep it accurate. The restoreState branches set userRealmName to "Random" or "Daily" and set premiumPromptPending for Daily mode. Those branches keep their conditions and only change the owner class. The manifest's android:name for the application class probably needs updating too. If it still points at the old name, the app fails at startup, not at compile time. That needs a look, along with any ProGuard keep rules that name the class.

Beyond this file, every importer of bible.teenagers.InnumerForefr has to switch its import. That covers PrincesTempted and DecreeBroke, and any other files that import it. Other renames are landing alongside this one, for example SearchActivity, SettingsActivity and the model package. I leave those to their own files and only make sure this file's imports resolve.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Registering an activity on resume and unregistering on pause should leave the registry empty afterwards. A refresh broadcast should reach only currently registered Refreshables. With crashReportingEnabled off, the banner should be attempted when pendingTasks modulo the interval is zero. The darkTheme false path should still route to PrincesTempted without inflating views. A build check that the manifest resolves the application class would catch the runtime-only failure mode.